The dig (like) button view in the feed interaction bar stopped building after a refactor in other files. The irregular-action info model, the action icon resolver and the Lottie helper utilities all got new names, and this view still refers to the old ones. Please bring the view in line with the renamed APIs so the like button behaves as before. The special like resource should still be picked when the user acted with a non-zero source. The multilike state should still be dispatched. The unselected icon should still be tinted, and animations should still start and stop as they do today.

Right now the view works out `finalResId` from `irregularActionInfo` using `enable` and `likeType`. When `enable` is true, a non-zero like type wins. Otherwise, if `originRes` has a `resourceId`, the result is 0; otherwise it is null. It then dispatches a `MultilikeStateAction` carrying `irregularActionInfo?.actionId ?: 0L` whenever `finalResId` is non-null or the button is unselected. For the unselected or cancelled icon it reads `ActionIconResolver.commentIconRes` as a property. It plays and stops Lottie through the `loadLottieAsset` and `stopLottieAnimation` extension helpers.

The need comes from elsewhere. Those members have been renamed in the shared code, so this file no longer resolves them. The model now exposes `userActed` and `userActionSource` where `enable` and `likeType` were. The multilike dispatch reads `actionCount` where it read `actionId`. The resolver offers `getCommentIconRes()` as a function, not a property. The Lottie helpers are now `playLottieAnimation` and `resetLottieAnimationProgress`. I want a mechanical port: same `when` branches, same null and zero checks, same dispatch condition, same argument order `(autoPlay, path)` for playing. I could rework the selection logic while I'm in here, but mixing behaviour changes into a rename makes regressions hard to spot.

Some things need care. The first `when` branch compares `userActionSource` against both null and 0 and then returns it, just as it did with `likeType`. I should confirm the new field has the same type, so the smart cast to a non-null value still works. Moving the dispatch from `actionId` to `actionCount` is the change I trust least on its face. A count and an id are not obviously the same thing. Before relying on it I need to check what `MultilikeStateAction`'s second parameter expects and what `actionCount` actually holds in the renamed model. The `?: 0L` fallback implies it is a nullable Long, and that also needs confirming.

For the Lottie helpers, the old name "stop" and the new name "reset progress" could differ in meaning. I should read `resetLottieAnimationProgress` to see whether it also cancels a running animation. `stopAnimation()` is called right before a static drawable is set, so a running animation must not keep drawing over it. The same applies to `playLottieAnimation` compared with the old load. `playLottie` clears the asset delegate first and passes `autoPlay` through, so the helper should still respect `autoPlay=false` and not start playback unconditionally.

The comment block above `finalResId` still describes the rule in terms of `enable=true` and `likeType=3`. After the rename it mentions fields that no longer exist, so it probably needs a wording update to avoid confusing readers. Beyond this file, any other callers of the old resolver property and Lottie helpers need the same treatment. Searching the project for `commentIconRes`, `loadLottieAsset` and `stopLottieAnimation` will show what's left.

A test should pin down the `finalResId` rules with the new fields. `userActed` true with a non-zero source gives that source. `userActed` false with a resource id gives 0. With neither, the result is null and no dispatch happens while selected. Unselecting should always dispatch, with 0L when the info is missing. I'd also check that the unselected icon uses the resolver's comment icon tinted with the passed colour, and with `R.color.at` in the cancel path.